When I move from one author's video to another's and open the author page, the age/sex label sometimes still shows the previous author's details. This happens when the new author has no birthday or no sex set. The page should show no age, and no age/sex label at all, when the profile lacks that data. Otherwise visitors see wrong information about someone.

The author page is one fragment that gets refilled each time the feed moves to a new video. The fragment handling the user result only writes to tvAgeSex when there is something to show. With a birthday, it computes the age from the year and sets the text. With sex greater than 0, it makes the label VISIBLE and picks the boy or girl drawable. Without a birthday the old text stays. With sex of 0 or less, the visibility stays at whatever it was, which the existing comment openly admits. Because the view is reused, the previous author's label carries over.

The fix is to give each branch an explicit else. An empty birthday clears the text. Sex of 0 or less sets visibility to GONE. I use GONE rather than INVISIBLE so the header doesn't hold empty space. The drawable isn't reset, but that's harmless because a hidden label shows nothing, and the next VISIBLE case sets the drawable again. The comment should now say that 0 or negative hides the label.

A test should open an author who has a birthday and sex 1 and check the label is VISIBLE. It should then move the feed to an author with neither and check the label is GONE.